The factories that build card-related view models no longer compile. The view model constructors now take different parameter names, such as cardFormat, signInUserRepository and accessNavigator, but the factories still pass arguments under the old names. Update the VirtualCardViewModel factory, and the sibling factories, so that every named argument matches the current constructor signature. The app should build and wire dependencies exactly as before.

VirtualCardViewModelFactory builds VirtualCardViewModel with named arguments like card, cardProviderViewModel, signedInUserRepository, userPhotoViewModel, fetchUser and licenseAccessView. The constructor has moved to role-based names. The card is now cardFormat. The photo source is acsUserPhotoRepository, and the navigator is accessNavigator. cardProviderViewModel is now received as blackListedDeviceRepository, and accessRequirementsUseCase as checkAccessPinCameraUseCase. I only rename the parameter labels. The local values and how they are resolved stay untouched, so each dependency still flows into the same slot, now under its new name. I don't rename the locals themselves. That would widen the change, and the factory's comment about the card and provider view model resolved for its own provider name still describes the locals.

Other factories and Koin definitions need the same label updates. These include WalletCardViewModel, PlasticCardViewModel, the dialog view models and DashboardViewModel. Parameters whose names didn't change, like settingsRepository, accessMessageRepository and siteSettingsRepository, stay as they are. A compile is the main check. A Koin module verification or instantiation test should confirm that each view model still resolves with the intended dependency type in each slot. It matters most for the non-obvious pairs, such as the card provider view model landing in blackListedDeviceRepository.